When a reader's connection drops while they send several news comments in a row, each comment fails and stays in the list with a retry button. Tapping retry on an older failed comment has to resend exactly the text of that comment, not whatever was typed last. Nothing currently guards this, so a silent mix-up could post the wrong words under the reader's name.

In InfoComment, a failed send leaves the comment in the list with comment_reply_list_fail_btn, and tapping it sends again. The risk is that the retry picks up shared state, such as the reply field or the most recently queued comment, rather than the content of the row that was tapped. With one failure the two are the same, so the existing tests in NewsJobsTest cannot tell them apart. I want a case with two failures where the user retries the older one. I will pin this in the test suite rather than change app code, and I still need to check how the retry path actually gets its text.

The test waits for the last page, using isLoadAll and not isLoadData, so a late page load does not reorder rows. It stops the stub server and sends "冬天出门戴好帽子" and then "大家都注意保暖", waiting for the "发送失败，请稍后再试" toast after each. Then it restarts the server from seed-news.json, walks up from the first text to the row that holds the fail button, and clicks it. It asserts that news_comments grows to two rows, that the new row's content is the first text, and that "发送成功" is shown. The second failed comment must still be visible, and so must the seeded "每天早上都要注意保暖。", so the retry neither drops nor replaces other rows.